Mail.send has three problems. It writes the SMTP settings into the JVM's global system properties. It reuses a shared default JavaMail session, so a later host or port can be ignored. It fails or misbehaves when no port is set instead of falling back to the JVM's value. Attachments also arrive named with the full local path instead of just the file name. Sending should be isolated per call and produce clean attachment names.

Right now send() takes System.getProperties() itself and calls put on it. Every send therefore changes mail.smtp.host, mail.smtp.port and so on for the whole JVM. It then calls Session.getDefaultInstance in the non-auth branch. That returns whatever session was created first, so any later change to host or port is silently ignored. This is probably why a test helper had to create the default session early. My fix is to wrap the system properties as defaults in a new Properties object and use Session.getInstance. That keeps JVM-level settings visible as fallbacks without mutating them. The port is only put when getPort() is non-null, because Properties rejects null values and a missing port should inherit mail.smtp.port from the JVM. Once this is in, the static Session priming block in Entorno can go.

For attachments, setFileName gets the full path from getAttachmentfile(). I'll use the FileDataSource's getName() so only the base name goes out. Tests should check that a send with a null port uses a system-property port, and that the attachment file name is "reporte.txt".